Cloning a FinalEmoji does not give a faithful copy: the copy comes back without the emoji's unicode character, while the other fields carry over. Any code that clones an emoji and then shows, stores or compares it ends up with an incomplete one. A clone should match the original in full.

Right now clone() calls the full FinalEmoji constructor with description, fitzpatrick support, aliases, tags, the HTML forms, category, version, keywords, hex, the favorite and downloaded flags and the skin tone. That constructor has no unicode parameter, so the unicode field is never set on the copy. I could assign it inside clone() after constructing, but then the "full" constructor would still build emojis with a missing field. I would rather put unicode into its parameter list, just after tags, and pass it from clone(). Any other caller of that constructor has to be updated to the new signature, and I still need to check where those callers are.

The copy still shares the aliases and tags lists and the keywords array with the original. That stays a shallow copy, and the existing comment already says so. For the test, I extend the parcel round-trip test, which already sets a skin tone and the favorite flag. It should assert that the clone's toJSON() equals the original's. Unlike the parcel, the clone keeps aliases and tags, so the full JSON should match with no stripping. That should probably catch the missing unicode, assuming toJSON includes it.